When the search index refreshes, the movie and series databases never rebuild their cast index. Today the refresh only notifies change listeners, so cast lookups keep returning stale data. After each refresh, every movie and series database should rebuild its cast index. One database that fails must not stop the others.

Today, case 20 in RunnableDispatcher casts obj to SearchIndex. It walks searchIndex.resultHolders and searchIndex.programRefs and calls listener.onChanged() on each entry. Each call has its own try, so one failure does not stop the loop. These are notification hooks only. Nothing tells the underlying movie or series database to recompute its cast index, which is why cast data goes stale after a refresh. I'm changing the work itself: the loops will iterate movieSources and seriesSources and call rebuildCastIndex() on resultHolder.item and programRef.source.

I keep the per-entry try/catch and the CopyOnWriteArrayList snapshot iteration. A source that throws is skipped, and sources replaced during the loop cause no ConcurrentModificationException. SearchIndex has to expose movieSources and seriesSources, and the item and source types need rebuildCastIndex(). Those live in other files. I still need to check whether anything else relied on the old onChanged notifications firing here. A test should show that every source rebuilds even when one throws.